The test class still carries a helper that builds the expected timer_s message as "the next minute" with no carry into the hour, so at minute 59 it yields minute 60. Nothing relies on it, and it misleads readers about what timer_s should send. It should go.

Tab2Test has a static oneMinuteOn() that reads the current Calendar and returns "6," followed by the hour, the minute plus one and the second, ending in a newline. Its comment says timer_s asks for the following minute with no carry into the hour. That means late in an hour it produces minute 60 and leaves the hour alone. The other helper just above it, which takes a code and formats the current hour, minute and second, is the one the tests really use. So oneMinuteOn() is probably dead code that records an odd expectation as if it were the intended behaviour.

I'm deleting it rather than fixing it to carry over, because a corrected helper with no caller would still be dead code. The method is package-private, and no other file changes along with this one, so I still need to confirm nothing else in the test package calls it. The build will catch any caller I miss. No test assertions change, so the remaining tests should pass as they do now, with nothing new to pin down.